The activity that starts a new book carries redundant casts. When it forwards the draft to the writing screen, it casts the result of getSerializableExtra to Serializable, which that call already returns. That cast then forces an import of java.io.Serializable that is needed for nothing else. The same pattern appears elsewhere in the project. The wanted outcome is cleaner code that behaves exactly the same.

In WriteNewBookActivity, both paths that open WriteWorksActivity copy the draft from the incoming intent. One is the path that finishes before starting the next screen with FromActivity passed along. The other is the draft-editor branch. Each wraps getIntent().getSerializableExtra(Draft.class.getName()) in a (Serializable) cast. getSerializableExtra already returns Serializable, so the cast only adds noise and an IDE warning. The java.io.Serializable import probably exists only to serve these two casts. Once I drop them, I can drop the import too. I should still check that nothing else in the file uses the type.

I'll delete the casts rather than change how the draft travels, for example by switching to a typed getter or to Parcelable. The request is a cleanup, so putExtra needs to keep resolving to the Serializable overload, and the extra needs the same key and the same value. finish() followed by startActivity and everything else stays as it is. The same sweep fits other spots with casts that add nothing. In the volume-list adapter, mVolume is already a Volume. In the free-channel adapter, the child nodes are probably typed so that getId and getName resolve without casting to ClassifyBean, though I should confirm that before removing those casts. No behavior changes, so the real check is that everything compiles. A manual run through both branches should show the draft still reaching WriteWorksActivity.